The data object classes are full of explicit casts on values that already have the right type. Boolean getters such as isAktiv and isHasAttributes cast the result of ValueParser.format, and each flagged enum's getForFlag casts the result of FlaggedEnumUtility.getForFlag to its own enum. In the history class, even the results of the enums' own getForFlag are cast. These casts add noise and raise redundant-cast warnings. They should go, so the code reads plainly and the warnings clear. What each getter returns for 0, 1, null or an unknown flag must stay exactly as it is today.

Today every Boolean getter here, isAktiv and isHasAttributes in this entity and the similar ones in the other data objects, turns the stored Integer into text with String.valueOf and hands it to ValueParser.format with Boolean.class, then casts the result to Boolean. The nested enums CELLLINETYP, USERREGISTRATION and APSLINETYPE do the same with FlaggedEnumUtility.getForFlag, which gets the enum class, the flag and UNDEF as the fallback, and cast the result to their own type. The casts compile, but with redundant-cast warnings. Since I expect the code to build once they are gone, both utilities probably already return the type named by their class argument, which makes each cast a no-op that the IDE flags as redundant.

I only remove the casts. I could also inline the tmp locals in getForFlag, but that would change more lines for no real gain, and some of those locals carry annotations. In BdeTimeEventDO, for example, @SuppressWarnings("boxing") sits on the local. So the locals stay. I leave the existing comments about the text "null" and the UNDEF fallback as they are, because the behaviour they describe does not change.

Removing a cast from a value that already has the target type changes nothing at runtime. A null field still reaches ValueParser as the text "null", and an unmatched flag, null included, still falls back to UNDEF. The same cleanup covers the sibling data objects: MlWePosDO, BdeChargeDO, BdeRemoteTargetDO, BdeTimeEventDO, MntPnsMapDO, GloChargeSnrLockDO and BdeMaschStateDO. It also covers BdeLineHistDO, where getCellLineTyp, getLineTyp, getUserRegistration and getApsLineType cast the result of the enums' own getForFlag, which already returns the concrete enum. Other places in the project probably follow the same pattern and still need a look.

Since nothing at runtime is meant to change, the tests should pin down current behaviour rather than anything new. Each Boolean getter should be checked with the field set to 1, 0 and null, and each getForFlag with a known flag, an unknown one and null, which should give UNDEF. Beyond that, the main check is a clean compile with no redundant-cast warnings left in these classes.